The work report screen's setup code builds a layout-params object sized at one thirteenth of the screen width, then overwrites it before it is ever used. This dead assignment confuses readers about the icon size. Remove it, keeping the icons at one tenth of the screen width.

Right now the setup for the work report screen declares lp as a LinearLayout.LayoutParams sized mScreenWidth / 13 in both directions. It then finds imgAtdaily, imgAtmonth and imgAtfindleave and reassigns lp to mScreenWidth / 10 before anything reads it. A comment already admits the first value is never applied. Only the one-tenth object reaches setLayoutParams on the three icons, so the 1/13 allocation is pure noise that suggests a size nobody gets.

I'll drop the first construction and its comment, and declare lp at the point where the one-tenth params are built. Behaviour does not change: the same three views receive the same square params. I'm not switching to 1/13, because the existing comment about 108 px on a 1080 px screen documents one tenth as the intended size. Nothing else in this file depends on the earlier value, since it is overwritten immediately. A check only needs to confirm that the three icons still come out square at one tenth of the screen width.